The post editor loses its state when Android recreates the screen, for example after rotation or when the camera or image editor pushes it out of memory. After recreation the post summary, content and site list come back empty. A photo that was just taken is forgotten. Returning from the image editor with no result can crash the screen. Separately, the category-loading dialog stays stuck on screen when the server answers with an error code or the network request fails. The editor should survive recreation with its data intact, handle an empty editor result gracefully, and always dismiss the loading dialog.

Right now onCreate reads the POST_SUMMARY, POST_CONTENT and SITE_LIST extras only when savedInstanceState is null. The comment there says that on recreation these fields keep their defaults and mCategoryList becomes an empty list. So after a rotation, or after the process is reclaimed while the camera is open, the editor comes back with nothing to edit. mTakenImageUri is not saved anywhere either. When the camera result arrives in a freshly created activity, that field is probably null and the photo is lost. The intent still carries the same extras on recreation, so the simplest fix is to read them whenever getIntent() is non-null, not only on first creation. A missing category list still falls back to an empty list further down. I could persist all of these parcelables in the bundle myself, but re-reading the intent gives the same lists back with no extra serialization.

mTakenImageUri is different: it is produced at runtime, so the intent does not have it. I'll override onSaveInstanceState to put it in the bundle under a "taken_image_uri" key, and restore it at the top of onCreate before anything else runs. A null Uri is fine to put and get, so no special case is needed.

In getMyAllCategorys, mSiteCategoryDialog.dismiss() is called only inside the ret == 0 branch. Any other ret value leaves the dialog up, and onFailure only shows a toast, so the dialog stays there too. I'll dismiss it at the start of onSuccess, before the ret check, and also in onFailure after the toast. The javadoc says the dismiss happens only when ret is 0, so I'll update it to say the dialog is dismissed once the request completes. One thing still needs a look: if the parse throws inside the try, the dialog is now already gone. That is what I want.

For FLAG_IMAGE_EDIT, the code calls data.getParcelableExtra("bitmap_output_uri") and then uri.getPath() with no checks. A null data intent or a missing extra crashes the activity. I'll guard both and return early when the Uri is null.

Tests should cover these cases. Recreating the activity keeps mPostSummary, mPostContent and mSiteList from the intent. A saved mTakenImageUri survives recreation. The category dialog is dismissed for ret != 0 and on network failure. An image-edit result with null data or no output Uri does not crash.